Several list screens in the app, among them the "my teach lecture" list, each hard-code a page size of 12. That number appears twice per screen: once in the request's "rows" parameter and once in the check that decides whether more pages exist. Keeping those copies equal by hand is fragile. All paged lists should share one page size so the footer hint stays correct.

In MyTeachLectureActivity the request sends "rows" as the literal 12. The response handler then compares list.size() against a second 12. A short page switches the footer to the "no data" text; otherwise the normal hint stays. The comments already warn that the two numbers must match. If someone changes one and not the other, the footer is wrong: it either claims there is no more data too early or keeps offering load-more after the last page. Sibling screens such as PersonalCenterActivity, SignCreditActivity, StudyCreditActivity, ExitCirclePersonalActivity, MyLectureActivity and FavoriteLectureActivity repeat the same pattern.

I'll point both uses at HomeFragment.PAGE_SIZE. It is one shared value that every screen can use, so I don't need a per-class constant or a new utility class. I still need to check that HomeFragment defines PAGE_SIZE as 12; otherwise the page size quietly changes. I'll also check that it is a public static int. This screen keeps its `<` test while others use `==`. For a server that returns at most "rows" items those agree, so I'll leave them alone. The existing comments still say "12". A test should pin down that a full page keeps the normal hint, a short page shows the no-data footer, and the "rows" request parameter equals the constant.